The show-room presenter and fragment use one-letter names for callback parameters and lambda arguments, such as m, a, p and o. The Javadoc on the count method even refers to "m" by name. Readers have to trace each call to learn what these stand for: the result callback, the ad total, whether permission was granted, or the injected presenter and observer. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability pass so the local-ad-state flow and the injection wiring are easier to follow and review.

The presenter exposes localAdState, count and the private adsPlaceholder, and each takes a Consumer named m. localAdState checks for a null lastLocation and reports NOT_LOADED. It then checks AdSynchronizerWorker.isLoadingAds and reports LOADING. Otherwise it calls count with a lambda whose argument a is the total, and reports NO_ADS when that total is 0 and LOADED when it is not. count subscribes a deferred Flowable on io, observes on the main thread, and passes m::accept as onNext. The code is correct. The names are the only problem, and the Javadoc ties itself to one of them by saying "m runs on the main thread".

I will rename m to callback in all three methods, and rename a to total in the count lambda. I will also update the Javadoc so it names callback. One option is to collapse the lambdas or switch to method references while I am in here. I am leaving that alone because it mixes structure with naming, and the point is a change that clearly has no effect on behaviour. The early returns, the order of the checks and the blocking placeholder load all stay as they are.

Other files need the same treatment. In the fragment, injectPresenter(p) and injectObserver(o) become presenter and observer. Those names now shadow the fields, so the assignments must use this.presenter and this.observer, or the field is never set. The setView call has to run on the parameter, which is the same object, so that part is fine either way. The permission lambdas use p as a boolean, and that becomes granted. The count lambda in the LOADED case becomes count -> showCount(count). The members injector declares parameters named p and o for the same methods, so I will rename those too for consistency. Parameter names do not affect how Dagger calls these methods, so nothing at runtime depends on them.

There is no new behaviour to test. The risk to guard against is the field shadowing in the fragment. A test should check that after injection the fragment's presenter and observer fields hold the injected instances and that each has received setView with the fragment. A presenter test could still check that localAdState reports NO_ADS for a zero count and LOADED for a non-zero count.